The progress stepper debug screen has a demo scaffold but nothing that hosts it the way the activity needs. It should be shown in the Mezz light theme, with Back closing the activity and each step change confirmed by a brief toast. That way testers can see that stepping works.

This file already has DebugMezzProgressStepperContent, which reports step changes through an onStepChanged callback, and DebugMezzProgressStepperScaffold, which takes onBackPressed and onStepChanged. Nothing here yet wraps the scaffold in MezzTheme and gives those callbacks real behaviour. The other debug screens, such as switch and radio button, are getting similar top-level screen composables that wrap their scaffold in MezzTheme(false) and finish the activity on Back. I want a matching ProgressStepperScreenContent so the activity can probably just call setContent on it.

The switch and radio screens take an Activity parameter. Here I read LocalContext instead, because the toast needs a Context anyway. I finish only through a safe cast to Activity, so the composable does nothing on Back if it is hosted somewhere without one, such as a preview. The toast shows "Step $step" with LENGTH_SHORT. The activity itself still needs to be pointed at this composable. A UI test should check that stepping raises the toast text and that Back finishes the activity.